The form details screen builds its tab list in a public method named `onBack`, which reads like a back-navigation callback. That misleads readers and future callers about what the method does. Rename it so its name matches what it actually does, with behavior unchanged.

Today `onCreate` calls `readIntent` first and then, when `tabs` is null or there is no saved state, calls `onBack()`. That method checks whether `formModel` is a `FormModel`, assigns a fresh `tabs` ArrayList, and decides which tabs appear and in what order. Its doc comment says `selectedTabIndex` is a position in that list. Nothing about it involves going back. The name probably invites someone to wire it to back handling or to assume it pops state, and the comments in `onCreate` carry the same misleading name.

I'll rename it to `buildTabs` and update the two comments so the ordering requirement still reads correctly. That requirement is that `readIntent` must run first because the method reads `formModel`. I'm not changing behavior or the null/saved-state condition. The method is public, so any other callers or overrides need checking before the rename. No other file changes, which suggests there are none, but a search should confirm it. For tests, the existing expectations hold: on creation the tab list is rebuilt, and the tab order must match after recreation.